The notification helper in ToolApp sets the channel importance with a bare number (4), which says nothing about what level it means. Readers have to look it up. The importance should be stated in a self-describing way, with notification behaviour unchanged.

In noti, a local `int importance = 4` is passed into the NotificationChannel constructor inside the SDK_INT >= O branch. The value 4 is probably NotificationManager.IMPORTANCE_HIGH, but nothing in the code says so. Someone reading it has to know the mapping, and a typo in the number would go unnoticed. The font adapter and dialog are getting the same cleanup, where a bare -1 is being replaced with RecyclerView.NO_POSITION. I want ToolApp to follow that pattern.

I could keep the local and assign it the constant, but the variable is used only once, in the constructor. So I drop it and pass NotificationManager.IMPORTANCE_HIGH directly. I need to check that NotificationManager is already imported in this file. Because the existing comment says Android keeps the settings from a channel id's first creation, the value must stay exactly the same, or it would differ only on fresh installs. A test should confirm that the created channel reports high importance.